The car-job tests in the cars package all take a record back the same way. They tap 删除 in the title bar, wait for that screen's own delete page to open, scan the car label, and check that the operator is told "<label> 删除成功". SealCarTest does this twice and UnsealCarTest once, each time as four copied lines that differ only in the page name and the label. I want that flow written once, so each test reads as "delete this label from this page". That way a change to the flow is made in one place.

Right now each deletion in SealCarTest and UnsealCarTest repeats the same sequence. It calls ProgramRunner.click on "删除". It asserts that program.runUntil finds an activity with the expected simple name within 10. It calls program.scan with the label. Then it asserts told(label + " 删除成功"). The three copies differ only in the activity name (LockCarOperationActivity, LockAndDepartOperationActivity, UnLockAndArriveCarOperationActivity) and the label. Everything after that step is specific to each test: the server's received "/op/truck" calls, the truck_records store, the LockCarVO rows.

Both classes extend CarJobTest, which already has helpers like counts() and imports assertNotNull. I'll add a protected delete(Activity screen, String page, String label) there that performs the four steps. I'm keeping it at exactly those steps and leaving the follow-up assertions in each test, because those check different things: the auxOpCode "DELETE" in one case, records matched by waybillNo or by opCode in others. A helper that took predicates for all of that would hide more than it saves. The page name is passed in rather than worked out from the screen, since each operation screen opens a different delete page.

CarJobTest will need a static import of assertTrue. The test files then no longer use assertNotNull or ProgramRunner, so those imports should go to keep warnings clean. I should probably check that nothing else in SealCarTest still refers to either. The assertions stay the same assertions with the same timeout, so the tests should pass as they did before. A failure still points at the right step, though the stack frame now sits inside the helper, and the test's own line shows which call failed. The helper declares throws Exception, which covers what click and runUntil throw.